The side drawer's row leading icon is drawn by a small class of its own in this file, while DrawerMenu's item call is meant to go through DispatchLambda10, the dispatcher whose kind 8 covers this icon. Keeping a separate one-off class duplicates that behaviour and makes the drawer diverge from how its other lambdas are routed. The leading icon should come from that dispatcher's kind 8, and the file's header should say where the icon now lives.

Right now this file defines DrawerLeadingIcon, a (Composer, Int) -> Unit that draws the entry's picture with painterResource at 26.dp when a picture id is given, and otherwise the vector Icon tinted with the primary colour. DrawerMenu builds the row with DrawerItems.item and wraps `new DrawerLeadingIcon(label, badge, icon, (byte) 8)` in ComposeKit.composableLambda. The trailing byte is accepted but ignored, which shows the class only covers one kind of a larger dispatcher. DispatchLambda10 is now being built, together with its Kotlin parts file whose header says kind 8 is the side menu's leading icon. So I construct DispatchLambda10 with the same three captures and kind 8 at that call site and drop the local class. I leave its siblings, the night switch and row renderer, alone because their dispatchers (TaggedFunction2 20, ComposeLambda2 7) still aren't built.

The header comment has to change so it no longer lists the leading icon among this file's lambdas and names DispatchLambda10 kind 8 as its source. The Image and painterResource imports may now be unused here, so that still needs a look. The edge case to keep is the null picture: a test should pin down that a row with a picture shows that image and a row without one shows the tinted vector, the same as before.